Tapping the add or remove icon on a playlist category row can crash the app. This happens when the row is being removed or is otherwise no longer in the list. Such taps should be ignored. Taps on rows that are still in the list should keep working exactly as they do now.

In the view holder of PlayListAdapter, the ivRemove and ivAdd click listeners call getAdapterPosition() at click time. They pass that position and mModelList.get(getAdapterPosition()) to mClick. Reading the position at click time is right, because it tracks insertions and removals. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is on its way out. A tap in that window makes mModelList.get(-1) throw. Caching the position at bind time would go stale, so I keep the lookup at click time. Each listener only forwards the tap when the position is not NO_POSITION. Otherwise the tap is a silent no-op, which is reasonable for a row that is disappearing.

The same pattern appears in UsersListAdapter, ChannelsListAdapter and PlayListNestedAdapter, and they get the same guard. The comment about positions here needs to mention the -1 case. A test should remove a row and tap its icon before the layout settles. It should check that no exception is thrown and that mClick receives nothing.